Login and REST calls through TWHttpClientBase currently treat any HTTP response as success as long as its body can be read. A server answering 500 or another error status is never reported. Responses with status 400 or above should fail with a TWHttpClientException, so callers see server errors instead of carrying on silently.

Right now checkStatus logs the HTTP status code and reads the response body. The only thing that throws is an IOException while reading the body, which is wrapped with AlraNoException.asAlraNoException. So a 500 from the login page or j_security_check passes, and because login then judges success only from the location header, a 500 with no location probably counts as a successful login. The sibling TWHttpClientBase in the other package has the same gap, apart from its xmlData <error> check.

I'll keep the body read first so the existing IOException handling still wins. After it, I throw TWHttpClientException when httpCode >= HttpStatus.SC_BAD_REQUEST, using the method name, the code and HttpStatus.getStatusText in the message. Redirects such as 302 stay under 400 and still pass. I make the same change in both classes so they stay consistent, and update their comments. A test should run login against the /err path that answers 500, for both clients, and assert TWHttpClientException.